Toasts in the channel screens call ToastUtils through short, unclear method names such as s, u and t. These names make the call sites hard to read and don't match the utility library's usual API. The calls should use the library's descriptive short and long toast methods, with the same messages shown at the same points.

In ChannelRecommendActivity, the ok-button click path calls ToastUtils.s with at_least_select_one_channel when adapter.ids is empty. Inside the subscribeChannels success callback it calls ToastUtils.s with subscribe_channel_success, then setResult(RESULT_OK) and finish(). The single-letter names say nothing about duration. Related code in other files uses s, t and u, and some of it also imports classes under unclear names such as h_2. I'm moving these call sites to the blankj utilcode method names: showShort where s was used, and showLong for u. That matches the names other call sites are being switched to.

Control flow stays as it is. The empty-ids guard remains, and result plus finish still happen only on success. I need to check that the library version on the classpath really exposes showShort taking a resource id. A test should confirm that an empty selection shows the short toast and keeps the screen open, and that a successful subscribe shows the success toast, sets RESULT_OK and finishes.